The course category marshaller still writes the old learn fields of the added subscription (isLearn, learnAvailableAt, learnBundleIds) through the single-letter writer calls b and a. The subscription model now exposes the vendor-prefixed learn fields, so this code no longer matches the model. The marshaller should serialize the vendor learn values under the descriptively named writer methods.

Right now the marshaller writes fields 4 and 5 of the added subscription with responseWriter.b and responseWriter.a, passing addedSub.isLearn and addedSub.learnAvailableAt. Field 6 takes addedSub.learnBundleIds through writeList. The neighbouring lines already use writeCustom and writeBoolean, so these two single-letter calls break the pattern. The subscription fields have been renamed to isVendorLearn, vendorLearnAvailableAt and vendorLearnBundleIds, so the old names probably no longer resolve.

I'll switch to writeBoolean for the flag and writeDouble for the timestamp, and point all three writes at the vendor fields. Field indices 4, 5 and 6 keep their positions and the list writer body stays as it is. The comment about non-String bundle ids throwing ClassCastException still applies. The ItemMarshaller for updated subs gets the same treatment. A test should marshal an added subscription and check that indices 4 through 6 carry the vendor values, including a null availability time and an empty bundle list, since the null behaviour of writeDouble and writeList is worth pinning down.